VoiceControlUseCase hands its results back through a scheduler wrapper called IoScheduler, using its mainThread member. Related classes use IoScheduler too, some through a member named mainThreadDispatcher. The wanted outcome is that every voice-control request (chat guide, chat guide talk, recommend, voice control) delivers its result on the standard RxJava Android main-thread scheduler. This removes the class's dependence on IoScheduler. The class comment should also name the scheduler results actually arrive on, so callers know which thread their callbacks run on.

Today each public method in VoiceControlUseCase builds its request body and calls the repository. It then moves the resulting Single onto IoScheduler.mainThread. That wrapper is the only reason the file imports schedulers.IoScheduler. The class comment also cites IoScheduler.mainThread as the delivery thread. The other use cases are being moved off the same wrapper. WeatherUseCase used IoScheduler.mainThreadDispatcher, and GroupDriveRepository used IoScheduler.io. It makes sense to do VoiceControlUseCase the same way, so all of them talk to RxJava's schedulers directly.

I will call AndroidSchedulers.mainThread() at each observeOn, fully qualified, to match how the weather use case and RouteStyleMapper now spell it. Then I drop the IoScheduler import. I could keep a local alias or add a shared helper. But the rest of this work writes the qualified call inline, and a new helper would just bring back a wrapper. The class comment should name the new scheduler so it stays accurate. The comment inside requestChatGuide that refers to requestChatGuideTalk is unrelated and stays as it is. The request bodies and repository calls do not change.

One point still needs a look: I am assuming IoScheduler.mainThread is equivalent to the Android main-thread scheduler. If the wrapper did something extra, such as posting asynchronously or being swapped out in tests, behaviour could shift. Any test that replaced IoScheduler to run synchronously would then need to use RxAndroidPlugins instead. A test should pin down that each of the four methods emits on the main-thread scheduler, with the Android scheduler overridden by a trampoline scheduler.